The custom rest time setting is misspelled as "costum" everywhere in code: the `SavingData` accessors, the `MainActivity` fields, the view ids and the tests. This makes the code harder to search and read, and it invites new code to repeat the typo. Everything should be spelled "custom" consistently, and the behaviour should stay the same.

Today `SavingData` holds `costumRestTime` and `costumRest`, with `getCostumRestTime`, `setCostumRestTime`, `isCostumRest` and `setCostumRest`. `MainActivity` looks up `R.id.editCostumRestTime` and `R.id.checkCostumRest`. It shows the "Enter the rest time in seconds" toast when the custom box is checked but the field is empty. Otherwise it stores the parsed value. `HtExerciseStartAc.CountRest` prefers the custom time over the standard rest when `isCostumRest()` is true. The logic is fine; only the spelling is wrong.

This is a pure rename. I rename the fields, accessors and locals in `SavingData`, `MainActivity` and `HtExerciseStartAc`, and the ids become `editCustomRestTime` and `checkCustomRest`. The layout XML defining those ids has to change too, or `R.id` won't compile; that file still needs a look. I should also grep for any other "costum" occurrence, in strings or resources. The test for this screen and `WorkoutTest` only need their calls renamed. Their existing assertions are the pin: the empty-field toast, the stored 45 and the custom-rest override must all behave exactly as before.